Several screens each carry their own copy of the same WebView page setup: the generic web page activity, the purchase-plan screen, and the field and customer-analysis tabs. They drift apart, for example in whether DOM storage is enabled. These pages should share one implementation and one layout, so that a fix lands everywhere at once.

Today WebViewActivity inflates its own activity_web_view layout and finds wv_web_view. It turns on JavaScript and DOM storage, then loads the "url" extra under the "title" extra. PropertyPlanActivity repeats all of that with its own layout and view id but never enables DOM storage. Only its title and URL differ. The cleanest shared form is to make WebViewActivity open and pull the title and URL out into overridable protected methods. Those default to the intent extras, so existing callers keep working. The plan screen then overrides only those two methods and inherits refresh and onDestroy. I prefer this to a helper object because the lifecycle hooks come along for free.

The fragments get the same treatment. FieldFragment becomes open with an overridable page name, and SaleCustomerAnalysisFragment supplies "customerAnalysis". Everything moves to the single activity_webview layout with the progress_webview id. The old layouts probably become unused and still need a look before deleting. Tests that look up wv_web_view must switch to progress_webview. They should also pin down that the news detail still loads its URL under "新闻详情".